A touch-event listener registered on the XAdapter through setOnItemTouchEventListener never reaches the item views, so item touches go unreported. Rows that were already bound before the listener was set must also start delivering touch events, not only rows bound later.

Right now setOnItemTouchEventListener only stores the listener in the adapter's onItemTouchEventListener field, and onBindViewHolder only calls fillData. Nothing passes the listener on to the RVHolder, so the holders never learn of it. RVHolder has a setOnItemTouchEventListener method, probably the one that wires the touch handling on the item view, and I need to check that it accepts null. The fix is to hand the listener to the holder every time onBindViewHolder runs. Binding is the right place because holders are recycled and rebound, and the listener can change at any time. Setting it once in onCreateViewHolder would leave reused holders pointing at an old listener.

Binding alone leaves the rows already on screen without the listener until they scroll off and are rebound. So the setter also calls notifyDataSetChanged, which forces a rebind of every visible row. That full refresh is heavy, but swapping a listener is rare, so the cost is fine. Passing null should clear the listener from each holder on its next bind. A test should cover three cases: a listener set after items are shown receives touches from visible rows, a recycled holder picks up the current listener, and clearing the listener stops delivery.